In the wallet screen, when the balance comes back null or blank, the pocket balance check crashes. The display already shows "0.00" for such a balance. The check should treat a missing balance as zero and fall through to the no-balance path instead of throwing.

Right now the check builds b2 with new BigDecimal(Double.valueOf(walletHomeBean.getBalance())). Double.valueOf throws on a null string and also on a blank one, so a wallet with no balance field kills the flow before compareTo ever runs. The display code already renders that same case as "0.00", so the check and the display disagree. I'll read the balance into a local and replace null or whitespace-only values with "0" before parsing. With that, a missing balance compares like zero, fails the strictly-greater test, and reaches the no-balance toast.

I'm deliberately not switching to new BigDecimal(String). That would also remove the binary error the comment describes, where a balance equal to the minimum can compare as slightly below it. But it changes behaviour beyond this fix, so that stays as is and the comment notes it.

A malformed non-blank string would still throw. getMinAmount probably deserves the same look.

Tests should cover null, empty and whitespace-only balances reaching the toast without an exception, and a normal numeric balance behaving exactly as before.